When the server answers a request for a day's appointments (on the calendar tab) or a case list load (on the case tab) with an HTTP error whose body is not JSON, no message is passed along. The failure handlers then compare that missing message against the network-error text, and the exception that results escapes into RxJava's global error handler, which ends the app. Such a failure should instead leave the current day or list on screen, without the network-error view and without crashing. Tests should cover both screens.

Today getdateapponumFailure in SubscribeFragemnt and the failure branch in CaseFragemnt both decide what to show by calling equals on the incoming message with "网络异常". When the reply is an HTTP error whose body cannot be parsed as JSON, the message is probably null. In that case the call itself throws a NullPointerException. It happens inside the reply's handling, so RxJava routes it to its plugin error handler instead of the subscriber, and on a device that kills the process. The intent, as CaseFragemnt's comment says, is that only that exact message switches to the network-error view and any other failure keeps the content visible. A null message is just another failure.

The smallest fix is to flip the comparison so the literal is the receiver: "网络异常".equals(e). A null message then goes to the else branch, which keeps SLlData or CRlItem visible and SCvLlWlyc gone. I could add an explicit null check or fill in a default message upstream. Flipping the comparison keeps the existing behaviour for real messages and needs no change to how errors are built. Whether the converter or presenter should supply a message for non-JSON error bodies still needs a look, but the view has to cope with null either way.

The test for the calendar screen goes alongside the existing ones in CalendarJobsTest. It logs in and builds MainActivity, then captures RxJava's errors by setting RxJavaPlugins' error handler to collect into a list. It points ApiManager at a Retrofit service whose base URL is a test server path ending in "nothing/". It uses the app's CustomConverterFactory and the RxJava2 call adapter, so the non-JSON error reply goes through the app's own converter. It clicks STv_Jt and settles, then restores the service and clears the handler in a finally block. It asserts that no errors reached the handler, that SLlData is visible and that SCvLlWlyc is gone. The case screen gets a matching test that also checks the rows still shown.